In the subscription list adapter, the code that builds the "专题" pill-tag title uses opaque local names (c1, c2, span1). A reader can't tell which color is the text and which is the background. That makes the PillTagSpan argument order easy to get wrong. The names should say what each value is, with no change to how the title renders.

Today the title builder reads two colors, day_F54343_night_D33939 into c1 and day_26F54343_night_26D33939 into c2. It then constructs a PillTagSpan with c2 in the third argument slot and c1 in the fourth. It sets that span on offsets 0 to 2 of "专题" plus a space and the name. The 26 prefix on the second resource suggests a translucent fill. So c2 is probably the background and c1 the text color. Nothing in the names says so, and swapping them in the constructor call would compile silently. I'm renaming them to textColor, backgroundColor and tagSpan. They keep the same resources and the same argument positions, so the slot order maps to background then text.

This is a pure rename. The span range stays 0 to 2 and the existing comment about the offsets stays accurate. The empty-name branch is untouched. A related adapter that parses separator values into s0 and s1 gets the same treatment: they become row and column. No behavior changes, so there is no new test. Any existing rendering check should still pass unchanged.